When a request is deserialized, its code and named values land only in whichever field the JSON happened to use, so handlers reading a different alias (actionCode, requestType, queryParams, attributes, etc.) see zero or null. Every alias should reflect the same code and the same values.

Right now the constructor strips payload, content and target from the fields node and lets Jackson update this object from the rest. A request that sends "action" leaves actionCode, actionType and requestType at zero. One that sends "params" leaves attributes, parameters, query, values, options, fields, extra and the rest null. A handler written against one alias therefore misbehaves depending on how the client spelled the field. After the Jackson update I can collapse the four code fields to the first non-zero one, checked in the order action, actionCode, actionType, requestType. I can then make every map alias that is still null point at params, creating an empty HashMap when params itself is absent.

I share the params instance rather than copying it, so a write through one name is seen through all of them. An alias the client sent explicitly keeps its own map instead of being overwritten. The edge case is conflicting non-zero codes: the first one in that order wins. Tests should pin down propagation of the code from each alias, aliasing to the same map instance, the empty default, and that an explicitly sent alias is preserved.